In WfLocalRolesEOImpl, missing start and expiration dates are bound as SQL NULL using the bare number 91. Comments are needed to explain that 91 means a DATE type. I want these calls to state the type by name, so that readers know what the code means without those comments and a wrong type code is easy to spot.

In two places in WfLocalRolesEOImpl, a prepared statement is filled in the same way. When getStartDate() is null, parameter 4 is bound with ps.setNull(4,91). When getExpirationDate() is null, parameter 5 is bound with ps.setNull(5,91). Otherwise each date is set through dateValue(). The 91 is the JDBC type code for DATE. The only thing that tells a reader this is a comment placed next to the parameter 4 call in each block, and the two comments are worded differently. The parameter 5 calls have no comment at all. So the meaning depends on a remark that can drift out of date.

I will swap every bare 91 for java.sql.Types.DATE, which is the same value under its standard name. That means four calls, across both blocks. Once the constant names itself, the comments no longer need to explain what 91 is, so I will cut them down to say only that a missing date is sent as a typed NULL. I will write the fully qualified name rather than add an import, which keeps the edit local. The value passed to the driver does not change, so behaviour stays the same. A test only needs to confirm that inserts with null start or expiration dates still succeed and store NULL.